The post card composable in the feed is very hard to read and maintain. Its composer parameter, the composition locals it reads, and every group, node and restart-scope call use short names like g_2, a, m, s, t and E, whose meaning is unclear. That makes it hard to check that groups are opened and closed in balance, or to see what the card is actually doing. The card and the composables that call it should be written against the Compose runtime's public API names, and should behave exactly as they do now.

Right now PostCard takes a g_2 as its composer and opens its restart group with a(831982052). It opens replaceable groups with m(...) and reads density, layout direction and view configuration by passing the fields p0_2.e_4, j_3 and n_3 to M. For each of its three layout nodes (the outer box, the row and the download button box) it checks that C() is a d_2. It then calls k(), and either f(constructor) or K() depending on G(). After that come x(), the setters, and in the row and the button, w(). At the end it unwinds with runs of s() and t(), then asks E() for a p1_2 scope and registers the restart lambda on it with a(...). The logic is plain Compose node emission, but none of the names say that, so a reader has to keep a private mapping in their head.

The mapping is clear from how each call is used. a is startRestartGroup and m is startReplaceableGroup. s is endReplaceableGroup and t is endNode. E is endRestartGroup, p1_2 is ScopeUpdateScope, and its a is updateScope. M is consume, and the p0_2 fields are the density, layout-direction and view-configuration locals, typed as CompositionLocal. C is getApplier and d_2 is Applier. k, G, f and K are startReusableNode, getInserting, createNode and useNode. x and w are disableReusing and enableReusing. I'll switch to the real runtime types and methods and fetch the locals through CompositionLocalsKt's getters. I won't add comments or local wrapper helpers over the short names, because that leaves the opaque calls in place. With real names, the compiler checks each call against the runtime itself.

The main rule is that nothing about behavior moves. The group keys stay the same: -1990474327, 1376089394, 2058660585, -1253629305, -326682362 and -1989997165. So do their order and the number of opens and closes. Each node still ends with two endReplaceableGroup calls, one endNode and two more endReplaceableGroup calls, three times over. The restart lambda keeps calling PostCard with changed | 1 and the unchanged defaults, so with bit 4 set a restart still resets chosen to false. The box never calls enableReusing itself. It hands viewConfiguration to k0_2.a, which probably does the final setter and the enable step, and I'll leave that as it is. One comment still says the row sets view configuration "before w()". That needs rewording so it names enableReusing.

I'm leaving the other short names alone: j2_2.u, r1_2, l_2.a, h1.a_2, the modifier helpers, and the text call i3_2.b. Renaming them is a separate step, and mixing it in would make this harder to review. The imports change to match. The d0 and platform short types go, the runtime and ui.unit types come in, and j2_2 and r1_2 stay.

Because PostCard's signature now takes a Composer, its callers must pass one. So the other composables in the same module move in lockstep: PostDetailScreen, ProgressView's drawIndicator and drawTrack, DownloadDialogKt's FileRow, and probably more beyond those. Their doc comments should refer to endRestartGroup rather than E(). ProgressView and FileRow also use the changed(...) overloads in place of v, A and D. Anything else in the project that still passes a g_2 into these functions needs a look, since it will no longer compile.

A test should render PostCard with isChosen true and false and check the background and label colours, chosenColor against defaultColor. It should check that the download label is upper-cased with Locale.ROOT, so a Turkish device locale doesn't change it. It should also force a recomposition to confirm the restart scope re-runs the card without unbalanced group errors. Calling it with bit 4 of defaults set should show the card rendered as not chosen, both at first and after a restart.